Null-safe equality checks across the codebase go through several different helpers: UiUtils.areEqual, NullChecks.areEqual, NullChecks.n and xy0.n. It is hard to tell whether they behave the same, and readers have to look each one up. We want every such comparison to call one standard, recognizable equality routine, so the intent is obvious and behavior stays consistent.

In ColoredToggle, the key-hash write happens when $composer.S is true or when $composer.M() differs from the current composite key hash. That holds for both the outer layout and the thumb. The difference test currently goes through UiUtils.areEqual. Other files do the same job with NullChecks.areEqual, NullChecks.n or xy0.n. These all look like null-tolerant equals, but their names say nothing and they are spread across unrelated classes. I'm switching the calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin runtime helper for nullable equality. I'll add the import rather than fully qualify each call. I'm not writing a new shared helper, because that would add yet another alias.

Before swapping, I need to confirm that UiUtils.areEqual is plain null-safe equals. It should return true when both arguments are null and otherwise defer to the first argument's equals. If it did anything else, such as special-casing numbers, the key-hash write condition would change. I also need to check whether UiUtils.areEqual and the other helpers still have callers once all the files are converted, and whether any comments still name them.

A test should pin down that storeKeyHash runs when S is true. When S is false, it should run only if M() differs from the hash, and equal boxed values should skip the write.